The kind-1 string form of ActionCallbackHandler, the one that feeds ControlScaffoldBody, is typed to carry a PreparedPart, a multipart body-part type. What that scaffold needs is the screen's banner state. Callers therefore cannot pass the real value without a type mismatch or a cast failure at composition time. The handler should carry and hand over the banner state.

Today the kind-1 constructor takes a PreparedPart as its part argument and stores it in third. When invoke runs for kind 1, it casts third back to PreparedPart before passing it, with callback as a Function0, into the scaffold body. The PreparedPart that now sits next to MultiPartFormDataContent holds encoded headers, a body Source provider and a size, which has nothing to do with a UI scaffold. The scaffold body is probably meant to receive the ui.BannerState that the control form already imports, so the type here is simply the wrong one.

I will keep the structure and retype the value: import ui.BannerState in place of app.parts.PreparedPart, change the constructor parameter and the cast in invoke to match, and update the doc comment. I will not loosen the parameter to Object, because a typed parameter catches a wrong argument at compile time. Every caller that builds a kind-1 handler still needs a check that it passes a BannerState, and so does ControlScaffoldBody's parameter. A test should build a kind-1 handler with a BannerState, invoke it with a composer, and confirm that the same instance arrives without a ClassCastException.